The navigation test drives the map and the navigation HUD in ways no user can. It sends touch events straight to the map view at fixed raw pixels, and it calls performClick or sets the voice switch's checked state in code. So a button hidden under an overlay, a panel that has not laid out yet, or a map point covered by another view would still "work" in the test. I want every long press, drag and button press in the navigation flow to reach the app the way a finger does, so the test fails when a real user could not do it.

Today the test long-presses the home card map by dispatching ACTION_DOWN and ACTION_UP with MotionEvent.obtain directly on piriMapLibreView, at 85% of its width and 95% of its height. It drags with hand-built moves at absolute pixels, from 500 to 800 on x at y 900. It starts navigation, recenters and exits with performClick, and it mutes by assigning hud.voice.isChecked. Each of these skips the view hierarchy's hit testing. If the route card, the stops panel or some other overlay covers that spot, the map still gets the event. Buttons get clicked even when they are not shown or not laid out. The route planning test and the home card test have the same weakness. The home card test already has its own private tap helper, because those buttons take touches and not performClick.

So I am putting one shared gesture helper in MapKit and using it in every test. press(view, x, y, holdMs, toX, toY) takes coordinates in the view's own pixels. It offsets them by getLocationInWindow and sends them to view.rootView, so whatever covers the point receives the event. When the end point equals the start, it holds for holdMs. Otherwise it sends five ACTION_MOVE steps 20 ms apart and then ACTION_UP at t + holdMs. For the drag I pass 120 ms, which keeps the final move before the up. tapShown waits until the view isShown, has a non-zero width and has no pending layout, then calls LaunchApp.tap. I need that for routeCard.start and hud.center, which belong to panels that only lay out on a later frame. The exit button and the voice switch go through LaunchApp.tap directly.

Routing through the root changes which points are reachable. The old long-press corner, right and low, is probably covered by card UI now that the overlays really intercept touches. I am moving the press to 15% of the width and 90% of the height. The route planning test moves its press the same way, so both tests build the same kind of route. I am also turning the drag into fractions of the map size, from 0.2 to 0.45 of the width at 0.6 of the height. Absolute pixels do not follow the configured screen size and could land on the HUD. A tap on the voice switch toggles it instead of setting it. That only mutes if the switch starts checked, and the existing assertion that voiceGuidanceEnabled ends up false checks this.

After this, NavigationJobTest no longer needs its PointF and MotionEvent imports. HomeMapCardTest loses its private tap and moves to LaunchApp.tap. The card click test there can then tap the real map_card_click_overlay instead of calling runMapClickAction. The touch helper in RoutePlanningTest is reduced to press plus an idle.

The assertions themselves stay as they are. The route card reaches PiriMapScreen.Route with its trip summary visible. Navigation becomes Active. A drag shows the recenter button and moves the camera longitude away from the route start, and recentering hides the button and brings the longitude back within 1e-6. Muting stops TTS. Exit returns to Idle with the HUD gone. What is new is that each of these now depends on a gesture a user could actually make.